The SMS-sending methods in the per-vendor SIM adapters (CoolPadSimV, CoolPadSim, the Samsung, ZTE, Lenovo and MSim variants) report success and failure as bare 0 and 1. Callers and readers have to know that convention by heart. The meaning should be readable at each return, and the values must stay the same.

In CoolPadSimV the multipart send invokes the vendor method reflectively with simIndex. It returns 1 if that throws and 0 if it completes. When the guard before it fails, it falls through and returns 1. Nothing in the code says which number means what, and the other adapters repeat the same convention, some only through comments. I'll use named constants from a shared ResultCode class in com.tencent.tms.qlauncher.sim, RESULT_SUCCESS and RESULT_FAIL, and use them in every adapter. Defining constants per class or in BaseSim would scatter the convention again. Switching to a boolean would break the int return type that callers probably rely on.

The constants must keep exactly 0 for success and 1 for failure. Any caller comparing against literals then still works, though those callers probably deserve a look. A test should pin down that a throwing invocation and the fall-through path both yield RESULT_FAIL, equal to 1, and that a normal invocation yields RESULT_SUCCESS, equal to 0.